The house-loan provident fund calculator activity spells out full package paths inline for its view field type and for the keep-screen-on window flag. This makes the class noisy to read. The class should use short names throughout, with no change in behaviour.

Right now HouseLoanProvidentFundCalActivity declares its view field with the fully qualified com.raldator.houseloan_provident_fund_cal.ui.HouseLoanProvidentFundCalView. That is redundant, because the activity sits in that same ui package. initBaseView also calls getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. Neither choice changes what the code does. They only make it harder to scan next to the short imports for Context, Intent and Bundle.

I'll add an import for android.view.WindowManager and refer to the flag through WindowManager.LayoutParams. The field type becomes the plain class name, since classes in the same package need no import. Before that I should check that no other HouseLoanProvidentFundCalView or WindowManager is already imported or on the path in a way that would make the short name ambiguous. The screen-on flag, the findViewById lookup and the setup ordering after it all stay exactly as they are. This is a pure readability cleanup, so a normal build plus a quick launch to confirm the screen still stays on is enough. No new test is needed.